At analytics start-up, member preferences are fetched under a "readerpref_" key built from a device id taken from a separate helper on MainApplication. Other features that read or write the same "readerpref_" preference should use one shared source of the device id. Then the fetched preferences, such as playback speed, belong to the same key that those features write.

Right now invokeSuspend takes MainApplication.deviceIdHelper, checks that MainApplication.appContext is non-null, and builds a default ApiService. It then calls DeviceIdHelper.getDeviceId(appContext) and wraps the result in String.valueOf, so a null id would become the text "null". It requests getMemberPreferences("readerpref_" + id). PlaybackSpeedSync builds the same "readerpref_" key from MainApplication.deviceIdProvider.deviceIdToLong, and the first-open action also needs the id as a long. If those sources ever disagree, the preferences fetched at start-up would not be the ones written. I am moving every caller to AppInitializer.deviceIdToLong rather than keeping the per-application helper fields. The local variable then refers to AppInitializer.Companion, and the device import gives way to app.startup.AppInitializer.

deviceIdToLong probably returns a number. In that case String.valueOf just gives its decimal text, so the "readerpref_null" case described in the comment may no longer come up; I still need to check that. The non-null context check stays, and the call is still handed to ResultCallback(0). Other users of MainApplication.deviceIdHelper or deviceIdProvider still need a look before those fields go away. A test should pin down that, for id 42, the key requested here is "readerpref_42". That is the same key PlaybackSpeedSync writes for that device.